The pick-store test for the dine flow has drifted from what it is meant to check. It still prints a debug line to stdout and insists that the menu opens for one particular store by name and id. Because of that it tests fixture details, not the user journey. What I want it to prove is simpler and sturdier: when the user opens dine with a location, nearby stores load, the menu screen comes up, and it actually shows a non-empty list of items to order from.

Right now `nearbyStoresLoadAndTheNearestStoresMenuOpens` opens dine at 25.2, 55.27. It waits until `menuOf(home)` has arguments, then reads the parcelled `store_data`, prints a `DBG` line, and asserts the store name "Maple Coffee Harbour Mall" and the `store_id` "201". Those assertions tie the test to the way the fragment is launched and to which store the backend ranks nearest. That is not what a user sees. The debug print is leftover noise.

I'll rename the test to `nearbyStoresLoadAndTheDineMenuOpens` and assert on the rendered screen. First I wait until the menu fragment exists and has a view. Then I get its data binding with `DataBindingUtil.getBinding`, cast it to `ConstraintListBinding`, and take `itemList`. I wait again until that RecyclerView has an adapter with at least one item. This checks that the menu really loaded content, and it no longer depends on argument keys. I'm assuming the menu fragment's root is bound with that layout. If the cast fails, the layout needs a look.

Both conditions go through `Member.waitFor`, because the view and the adapter fill in asynchronously. Asserting right after the fragment appears would be flaky. `assertEquals` no longer has a use, so its import goes, and the binding and RecyclerView imports come in. This test no longer pins store 201, but the new past-order test still places a paid order at store 201, so the fixtures have to keep serving that store.